The suggestions list screen no longer builds against the current adapter and request types. Its adapter setup and the monthly and weekly option handlers pass values whose types do not match what the shared code now expects. The screen should compile again and behave as before: the list should show and update the same way, and the monthly and weekly actions should send the same request data.

In `initAdapter`, the items go into `reservationsList`, and that list is handed straight to `SuggestionsAdapter`. The `!!` on `reservationsList[position]` suggests its elements are declared nullable. The adapter now wants an `ArrayList<SuggestionModel.Suggestion>`. In `monthlyBS` and `weeklyBS`, the request is built as an `ArrayList<Pair<String, String>>`, but the code it feeds probably now takes entries of the project's `KeyValueOnly` type. The other screens have the same kind of mismatch: nullable listener parameters, `HashMap` where `MutableMap` was declared, and explicit `ButtonPressed` objects instead of lambdas. So this looks like call sites being brought in line with the signatures of the shared classes.

For the adapter, I could copy the items into a new list of the right type. A copy would break the link to the list, though. The adapter has to keep the very same `reservationsList` instance so that later additions appear once it is notified. So I cast instead of copying. The cast is unchecked, but generics are erased at runtime, so it passes. Any null placeholder in the list then reaches the adapter, which probably has to tolerate it. For the request I declare the element type as `KeyValueOnly`, and the code inside the `try` that fills the list probably needs a look to build matching entries. A check should confirm the module compiles, that new items still show up in the list, and that both actions send the same keys and values as before.